On the mall earnings screen, if a load-more request fails, the page number still moves ahead. The next load-more then skips a page, and those earnings rows never appear. The page counter should only advance once a page has really loaded.

Right now the load-more listener on userRefreshLayout increments mPageIndex and only then calls mPresenter.getQzEarningsList(2, mPageIndex, false). The index therefore advances whether or not the request succeeds. A failed or dropped response leaves mPageIndex pointing past a page that was never shown, so the next swipe asks for the page after it. I could roll the index back in an error callback, but that depends on every failure path reporting back, and that still needs a look.

It is simpler to request mPageIndex + 1 and increment mPageIndex only in the success handler. That handler already separates load-more from the initial load with !isRefresh, so I bump the index inside that branch, next to finishLoadMore(true), and refresh results leave it alone. A test should fail one load-more, then retry, and confirm the same page is requested again. It should also confirm that successful loads request pages 2, 3, … in order.